Database lookups in the contact manager, and in the other managers and DAO classes, still cast query results to their own entity type, even though the generic query builders and DAOs already return that type. The casts are redundant noise that the compiler and lint flag. Remove them so the data-access code reads cleanly, with no change in behaviour.

In ContactDbManager, both the update path and saveContact fetch an existing row through getContactDao().queryBuilder().where(...).unique() and then cast the result to Contact. The DAO is typed on Contact, so unique() already returns Contact and the cast does nothing. The same pattern appears across the codebase. Manager classes cast unique() and list() results to LocalClub, ServerUrlLocalPathRelationship, ClubForbidden, ArticleCommentNotify or List<ArticleCommentNotify>. The DAO subclasses cast the entity parameter in bindValues, updateKeyAfterInsert and getKey, even though the generic signature already fixes its type.

I will simply drop the casts rather than restructure the queries or add helpers. That keeps each lookup's where clause, null handling and try/catch exactly as they are. A null current role still falls into the catch block, and unknown or already-present contacts are still skipped without notification. Removing an upcast-equivalent cast cannot change runtime behaviour. The one risk is a place where the builder is a raw type, because the assignment would then stop compiling, so the build itself is the check. No new test is needed; the existing save and update paths should behave identically.